The forecast screens get their weather data from a UI state class that sits in the air-quality package, `aqi.AqUiState`. That puts the forecast code under the wrong feature and makes it confusing to maintain. Weather state should belong to the forecast feature, and every consumer should keep behaving exactly as it does now.

In this route content lambda, `b()` takes the provider held in `extra` and casts its result to `AqUiState`. It reads `weatherInfo` from it and, if that is non-null, builds one tab per entry in `dailyWeatherData` using each day's date. The tab logic itself is fine. The only problem is the type it casts to. The weather state now lives as `forecast.WeatherUiState`, so this file has to import and cast to that type. The other consumers need the same change: the lazy list, the status card, the gradient brushes and the pager lambdas.

I am keeping the cast pattern and only swapping the type. Reworking how the provider is typed is a separate job. The new type must still expose `weatherInfo`, and elsewhere `error` and `isLoading`, with the same meaning. If any provider still hands back the old class, the cast fails at runtime, so every producer of this state needs to be checked too. A test should confirm that a state with null `weatherInfo` yields no tabs and that a state with N days yields N tabs.